The configurator's reservation and pricing screens have no shared downward "expand more" chevron icon, and no shared way to wrap one item as a list. Each caller would have to build its own. Both should come from the common app helpers, with the icon built once and then reused.

Today the abstract helper class only holds small static conveniences, such as `asMainActivity`, which delegates to `ContextHelpers`. Nothing there supplies an expand chevron. The screens being reworked alongside this (the pricing card and the status panel) probably need one, so I'm adding it beside the other shared helpers rather than inlining a vector in each screen.

The icon is a 24×24 vector named "Filled.ExpandMore". Its path moves to (6,9), then runs to (12,15) and (18,9), and it is filled with a solid colour, which is probably the default black. I build it lazily and keep it in a private static field, so later calls return the same object. The cache is unsynchronized. Compose calls will normally arrive on the main thread, and a race would at worst build the icon twice, which does no harm.

The list helper returns `Collections.singletonList`, so the result is immutable. Callers must not add to it, and a null element is allowed.

Tests should check three things. Repeated `expandIcon` calls must return the identical instance. `listOf` must give size one containing the element. Any attempt to mutate that list must throw.